Several composable screens, among them SpoolEditScreenKt, still call common Compose helpers through short, unclear names: bwb.c, hka.g, gqb.d, rub.a and rla.e. A reader cannot tell from these names that the calls build composable lambdas, draw backgrounds, load painters, clip to a shape or make things clickable. I want these call sites to use the familiar Compose entry points under their usual names, so the UI code reads like ordinary Compose code. Rendering, click handling and recomposition must stay exactly as they are now. The aim is easier reading and review, with no change in behavior.

In SpoolEditScreenKt, a few small composables build their content through helpers with unclear names. The animated action button and the spool pager both wrap their lambda bodies, l62 and j62, in bwb.c with a stable key and the composer. The loading row paints its rounded, translucent black background through hka.g and loads R.drawable.device_box_loading through gqb.d. The clickable text clips with rub.a and then makes itself clickable with rla.e. From the argument shapes, these look like rememberComposableLambda, background, painterResource, clip and clickable. The other screens in this change (AuthScreenKt, ModelViews, ScreenUtils) use the same pattern with the same arguments, which supports that reading.

The need is readability. Nothing is broken. Someone following the drawing or click logic in these files has to work out what each opaque call does before they can trust it. I want to route each call site straight to the Compose API it stands for. That means ComposableLambdaKt.rememberComposableLambda, ClipKt.clip and PainterResources_androidKt.painterResource, imported explicitly, plus Backgrounds.background and Clickables.clickable, which the file probably can already reach because it uses Sizes and Paddings the same way.

The lambda wrapper needs the most care. The bwb.c call takes only a key, the lambda and the composer. The real rememberComposableLambda also takes a tracked flag and a $changed int. I plan to pass true and 54, keep the keys -1781390244 and -904728275 unchanged, and keep the same l62 and j62 instances. I take 54 to be the usual value for these two arguments, but I still need to confirm that bwb.c behaves the same way: that it remembers, tracks and keys the lambda exactly like the real call. If it does not, recomposition could change.

For the other helpers the argument lists carry over as they are. The background keeps the 0.8 black and RoundedCornerShapeKt.a(). The clip keeps RoundedCornerShapeKt.b(3.0F). The clickable keeps clickable, null, the remembered Function0 and the trailing 14, which I read as the default mask. I should check that Clickables.clickable really accepts those parameters in that order with that mask. Swapping a default-mask helper for a full-signature call is where a mismatch would hide. The other approach the code suggests is to leave the helpers in place and only rename them. But the other files in this change already use the library entry points directly, such as RectangleShapeKt.getRectangleShape() in place of vdb.a. So calling the library directly in every file keeps them consistent.

The same substitutions have to be made in the other composable files that use these helpers, and their import headers need to change to match. Some files import RectangleShapeKt and others do not, depending on whether they used vdb.a. I also need to check whether bwb, hka, gqb, rub and rla have any callers left. If none remain, they may be dead, but I would leave them out of this change. The unclear names that stay, such as pza.d, rpb.c, z3b and gpb, are out of scope.

Tests should show that nothing changed. The action button should animate in and out on visible. The pager should render the same pages. The loading icon should rotate on its 1000 ms restart spec. The clickable text should call onClick only when clickable is true, at the lower 0.3 alpha otherwise. A recomposition check should confirm that an unchanged onClick still reuses the cached wrapper, and that the content lambdas do not cause extra recomposition.